Several local variables, a field and some callback parameters in MainActivity have names that are unclear or don't match what they hold. The button variable for the exit button is called `cancelbutton`. `morebutton` and `zuobilLayout` have inconsistent casing or a stray letter. The message handler is called `_handler1`. The ad listener callbacks take parameters named `arg0`. All of this makes the activity harder to read and maintain. The names should be tidied so that each one describes what it refers to and follows normal Java camelCase, with no change in behaviour.

MainActivity wires up its buttons, builds a row of checkboxes from the zuobi_values array, and posts messages to a Handler field. The names along the way are inconsistent. The button found by R.id.exitbutton is stored in `cancelbutton`, yet its click listener calls onBackPressed, which is an exit and not a cancel. `morebutton` is all lowercase, unlike the camelCase used elsewhere. The LinearLayout taken from R.id.zuobilayer is called `zuobilLayout`, with an extra "l". The Handler field is `_handler1`, whose leading underscore and numeric suffix say nothing, since there is only one handler. The ad listener overrides use `arg0` for every parameter.

My fix is a pure rename: `exitButton`, `moreButton`, `zuobiLayout`, and `handler` for the field. In the callbacks, `onSDKIntegrationError` and `onAdError` get `message`, and `onAdCached` gets `type`, since it receives an AdListener.AdType. I am not touching `quanbuCheckBox`, `checkBoxs` or `zuobiNameStrings`. They are understandable, and renaming them would widen the change past what is clearly muddled. I also leave the view IDs such as `exitbutton` and `zuobilayer` as they are, because they live in layout resources and changing them means editing XML as well.

The risk to check is shadowing. Inside `onSDKIntegrationError` and `onAdError`, a parameter named `message` could collide with something in the enclosing class. Those bodies are empty, though, so nothing there reads it. The `Message message` local that gets sent lives in a different method, so it does not conflict either. The Handler field is referenced from the code that builds that message and calls sendMessage, so that call site must switch to `handler` too. I also need to search the rest of the class for any other use of `_handler1`. Parameter names on overridden interface methods don't affect dispatch, so the listener still satisfies AdListener.

Behaviour should not change at all, so there is nothing new to test. The useful check is that the project still compiles and the screen still works. The exit button should still go back, the more button should still do what it did, the checkboxes should still appear in the zuobi layout, and messages with what == 1 should still reach handleMessage.